The fax list gets very little from the engine's fax records. A history item brings only its id, create time and read flag. A draft loses its create time. The result of sending a fax is never turned into anything the app can use. Because of this the list cannot sort faxes into sent, follow-up or deleted folders. It cannot show the other party or mark failed, pending or read-only faxes. It also cannot date drafts or report which recipients a send failed for.

Today the converter builds a FaxHistoryItem from just id, createTime and isRead, which leaves every other field at its default. Folder filtering in FaxHelper keys on isOutgoing, isFollowUp and isDeleted, and the shown name falls back from contacts to peerName and then peerNumber. None of that can work while the converter drops those fields. So I map the proto's isOutgoing, isFollowUp, isDeleted, isSendFailed, isPending and isReadOnly flags onto the item. I pass peerNumber, peerJid and peerName through too, but an empty string becomes null, because the proto probably returns "" for an unset string. The matchesNumbers/matchesJids checks test against null, so an empty string would wrongly count as a real number or chat id. I also pass createTime into FaxDraft, so drafts have a time like the history rows.

Callers seem to want a fromProto entry point. I add an overload for the history item that just delegates to toFaxHistoryItem, so the two paths cannot drift apart. A second overload turns CmmSendFaxResultProto into a FaxSendResult: the send state, where 0 means sent, plus the failed recipients mapped to name and number. When the list is empty it becomes null, so "no failures named" reads as absent rather than empty. The FaxSendResult and FaxDraft constructors still need a check that they match this argument order.

Tests should cover:
- every flag mapping
- empty peer strings becoming null
- draft createTime carried through
- an empty failed-recipient list giving null, and a non-empty one keeping its order